The library screen lambdas, including LazyListMenuContent and its siblings, implement the project's own functions.UnaryFunction and functions.BinaryFunction interfaces. The Compose and Kotlin code they hand off to works with Kotlin's standard function types. Because of that, these classes cannot be passed straight to Kotlin APIs expecting a one- or two-argument function, and every handoff depends on the custom types lining up with what the callee expects. I want these lambdas to be ordinary Kotlin function objects, taking and returning Object, so they interoperate directly. Their behavior and their per-kind field layout should stay exactly as they are.

LazyListMenuContent is a single-argument lambda. Its constructors each set one kind and fill all eight fields. invoke switches on kind and passes the list scope, the incoming obj, as the last argument. In the default branch, reached by kind 3, it casts handler and helper to functions.BinaryFunction before calling LibraryAlbumsScreenKt.libraryAlbumsContent. The class itself implements functions.UnaryFunction. So the class has to look like UnaryFunction to whoever calls it, and the kind 3 constructor's ComposableLambda arguments must really be BinaryFunction at runtime. Otherwise the cast throws ClassCastException.

I plan to switch the implemented interface to kotlin.jvm.functions.Function1 with Object type parameters. I'll also swap the imports and change the default-branch casts to Function2. I'll keep NoArgFunction as it is, since its counterpart isn't part of this move. I'm not putting adapter wrappers around the old interfaces. That would leave two parallel function hierarchies and extra allocations on every composition. MenuScopeBuilder, LibraryListBuilderLambda, ComposableListLambda and SortedLibrarySectionLambda get the same treatment, because they pass these objects to each other and to the same screen functions. The libraryAlbumsContent signature probably needs to accept Function2 as well. I still need to check that, along with any remaining references to the old interfaces elsewhere.

The kind 3 constructor's comment says both lambdas must be BinaryFunction. It should now say Function2. The casts stay unchecked, because the fields remain Object, so the type-erasure warning is expected. A test should build the kind 3 object with two Function2 lambdas and confirm that invoke reaches libraryAlbumsContent without a ClassCastException. It should also check that an instance can be passed where a Kotlin (Any?) -> Any? is expected.